Wherever a live is shown, such as a live line under a stock row, it needs its state as a localized word: upcoming, live or replay. The word should fit into a caller-supplied format like "[%s]". Today each screen has to work out that word on its own from the numeric status.

LiveEntity holds a numeric status and already answers some display questions itself. For example, shouldShowWaiting reports a started live that has no flv_live_url yet. Nothing turns the status into text, so any view that labels a live has to repeat the mapping from number to string resource. I want that mapping in one place on the entity. It takes a Context so it can resolve the news_live_status_upcoming, news_live_status_living and news_live_status_replay strings from the libnews resources. It also takes a pattern so callers can choose the brackets or surrounding text without building the string themselves.

The mapping is status 1 to upcoming and status 2 to living. Every other value, including unknown ones, falls back to replay. That fallback is a choice I should confirm against how the backend uses status. The pattern must hold exactly one %s, or String.format will misbehave. The new Context import is needed, and the three string resources must exist in libnews. A test should pin the word chosen for each of 1, 2 and another value, and check that the pattern wraps it.